The toolbar click handlers for the rich-text material editor are tied to the old editor activity. The text-material editing screen needs its alignment, checkbox, indent, list, quote and link actions to work against it. This lets the old activity be retired without losing any formatting tools.

Right now AlignLeftItemClick takes a QuillEditActivity. It reads the formats from the quillEditor view, clears the align format through the else path, and switches off activity.alignLeftItem with setActive(false). Then it calls refreshToolStatus. The new editing activity exposes the same members, including alignLeftItem and refreshToolStatus. So the handler only needs its constructor type retargeted, and the logic that decides when to format and when to clear align stays as it is.

The tool item type now exposes activity state as a Kotlin property, so I assign isActive = false instead of calling setActive. The sibling handlers (center, right, checkbox, quote, lists, indent, link material, bottom panel) must move to the new activity in the same pass, or the lazy tool item wiring won't compile. A test should check that after a click with left alignment the item ends inactive and the toolbar status is refreshed.